The test suites that exercise plan lists each find list rows in their own way. The My Tours tests have a private helper that waits for the row with a given label. The tour details test clicks whatever row sits at position 0 and only then checks that the page is Coast Loop. That test is fragile because it depends on row order, and the lookup logic is duplicated. Both suites should pick a plan row by its visible label through one shared, reusable lookup in the common test support, so a new test can use it too.

Right now MyToursTest has a private planRow(home, label). It casts Details.currentFragment to ListFragment and takes its recyclerView. Inside a waitFor, it scans adapter positions for a bound ListViewHolder whose labelText matches the label, and it returns that ListItemBinding. TourDetailsTest does something cruder. It casts the current fragment to PrePurchaseTourPlanListFragment, waits until position 0 has a view holder, and clicks that holder's contentLayout. It never checks which plan it clicked. The assertion that the web view ends in "(1)Coast Loop.html" only holds if Coast Loop happens to be first.

The cleanest fix is to move the label-based lookup into the shared Details object, next to currentFragment, waitFor and idle, and have both tests call Details.planRow. I won't copy the helper into TourDetailsTest or make the position-0 approach smarter. Either would keep two versions of the same logic. The label-based form already works against any ListFragment, so it covers both PurchasedTourPlanListFragment and PrePurchaseTourPlanListFragment. Details will need the ListItemBinding and ListFragment imports. Because planRow lives inside Details, it can call currentFragment and waitFor directly. I should probably check that waitFor lives in Details or can be reached from there. MyToursTest calls it unqualified, so it may come from somewhere else.

Edge cases: the lookup only sees view holders that are currently bound, so a row scrolled off screen won't be found, and waitFor will time out with "the row <label>". That is acceptable for these short lists. It also returns the first row whose text matches exactly, so labels need to be unique on the screen. The cast to ListFragment will throw if the current screen is not a list. In TourDetailsTest, I keep an explicit assertTrue that the current fragment is a PrePurchaseTourPlanListFragment, so the screen type is still checked before the lookup.

In MyToursTest, I drop the private function, its ListItemBinding and ListFragment imports, and qualify the three call sites as Details.planRow. TourDetailsTest no longer needs the ListFragment import. The tests should now pin down that clicking "Coast Loop" specifically opens that plan's page, owned or pre-purchase. They should also check that opening the "Packing" folder leads to PlanListDirectoryFragment, where "What to Bring" can be found by its label.